The fragment that LeagueActivity opens when a user taps "view more" on a league group is called LeagueListFragment2. The name says nothing about what it does and is easy to confuse with LeagueListFragment. It should get a descriptive name so the code is easier to read and maintain.

The fragment shows one group's leagues, taken from the host LeagueActivity, with four column headers that re-sort the list. LeagueActivity creates it in the view_league_type click handler, passes the group name in a "groupName" bundle argument, and puts it in frame_layout. Its own close handler removes it through LeagueListFragment2.this. The "2" suffix only says it came after LeagueListFragment, so I am renaming the class to ViewMoreLeagueListFragment to match the action that opens it. I am not merging it with LeagueListFragment, because they do different jobs.

The rename has to reach every reference: the class declaration and the self-reference in its remove call, the import and instantiation in LeagueActivity, and the import and instanceof check in ContestsTest. Other references may exist, so I still need a project-wide search. The test should keep its current checks unchanged: after the click, frame_layout holds the renamed fragment, its cust_list_query list has 4 items, and the first row's confirmContest is GONE. That shows the behaviour is unchanged.